The helper that resolves the default country, looks up countries by dial code, and normalizes and formats phone numbers now lives under a different class name. The phone-binding screen still refers to the old name, so it no longer builds. The same is true of the phone-login screen, its presenter and the China certification fragment. Every caller should use the helper's current name so the app compiles again. Phone binding and login must behave exactly as before: the same number normalization, the same captcha checks, the same default country, and the same country picked from the picker.

Today PhoneBindActivity gets everything country-related from CountryCodes. It holds a CountryCodes.Country in countryInfo and seeds it from getCountry2 when the view is set up; countryCode stays 0 if nothing resolves. sendVerifyCode, onClickRepeatVerify and requestBind all run the raw text through normalizeNumber. The confirm path trims the text before normalizing. The captcha checks in sendVerifyCode and onClickRepeatVerify then pass the normalized number through formatNumber before calling needsCaptcha. The result for request code 1001 casts the serializable "extra_code" extra to CountryCodes.Country and reads dialCode and getIsoWithDialCode. Because the helper now goes by RedPackExtra, every one of these references is broken.

The fix is to point each reference at RedPackExtra and change nothing else. The nested type becomes RedPackExtra.Country, and the static calls keep their names and argument order: normalizeNumber, formatNumber, getCountry2, and getCountryByDialCode on the login side. The name RedPackExtra does not describe what the class does, and I have no clear reason for it. I still follow it rather than fight it here, because the other callers are moving to it in the same step. One alternative would be a thin CountryCodes class that forwards to the new one, leaving call sites alone. I don't want that. It keeps two names for one thing, and it would not fix the Serializable extra anyway: a forwarder cannot make a cast to one Country type accept an instance of another.

That extra is the edge case I care about most. The picker puts a Country into "extra_code", and both this activity and ChinaCertificationFragment cast it back. Every sender and receiver has to agree on the exact class. So CountryCodeActivity, and anything else that builds that extra, probably has to move to RedPackExtra.Country at the same time, and I still need to check it. If it doesn't, the cast throws at runtime instead of failing at compile time.

I keep the existing quirks exactly as they are, because this is a rename and not a behavior change. Only the confirm path trims before normalizing. requestBind calls normalizeNumber but not formatNumber, so the value checked for captcha differs from the value sent, as the comment above requestBind says. The zero countryCode fallback also stays. The mixed tab indentation on the formatNumber lines stays too. The new import sits where the old one was, even though that breaks alphabetical order. Reordering imports would only add noise.

Beyond this file, PhoneLoginActivity and LoginPresent need the same substitution. So does ChinaCertificationFragment, where I also clean up the stray blank line next to the import. The unshown files that reference the helper, most likely the picker and the helper itself, still need a project-wide search for any remaining CountryCodes. Kotlin and Java callers both resolve the static methods the same way as before, so no call signature changes.

For tests, a full build is the first check that no reference is left. Beyond that, I would cover the picker round trip: choose a country, return "extra_code" with result code 1001, and confirm that countryCode and countryCodeText update without a ClassCastException. A unit test on normalizeNumber and formatNumber should confirm they give the same output for a few dial codes as before. That includes an input that normalizes to empty, so the illegal_num toast still appears.